A Slot can't currently be built straight from an entry table: there is no way to pick its entry by index, give a millisecond duration stored as whole seconds, and set a rank. Its code field is also only a short, so larger codes don't fit.

Today `Slot.code` is a `short`, so any code above the short range has to be narrowed before it can be stored. I'll widen it to `int`. Existing assignments of shorts still compile through widening. Any place that reads `code` back into a short probably now needs a cast, and I still need to check those.

The new constructor takes a byte index, an int value, milliseconds and a short rank. It looks the entry up in a shared static `Entry[]`. I'm keeping the table static rather than passing it in, because all slots draw from the same table.

That choice brings some edge cases. A null table, which is also the state right after the reset helper, makes construction fail. A negative byte index, or one past the end of the table, throws. Milliseconds are converted with integer division, which truncates toward zero.

The class also registers itself once, with id 4, in the `Static` registry when the class is initialised.

Tests should check these cases:
- 2500 ms gives 2 seconds and -1500 ms gives -1.
- The entry comes from the given index.
- A code above the short range survives unchanged.
- Construction throws after the table is cleared.
- 4 appears in `Static.classes`.